On Android 7 and later, opening a downloaded attachment or installing a downloaded APK from the app fails. The app hands the viewer or installer a raw file:// link, which the system rejects. Users should be able to open downloaded files and install updates on these devices, while older Android versions keep working as before.

Right now getInstallIntent builds an ACTION_VIEW intent from Uri.fromFile with the APK MIME type and FLAG_ACTIVITY_NEW_TASK. OpenFileUtil.openFile does the same for other file types, and for APKs it delegates to getInstallIntent. From N onward the platform refuses a file:// uri that is passed to another app, so the installer or viewer never gets started. The fix is to serve the file through the app's FileProvider, using the authority "com.yq.chain.MyFileProvider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. On devices older than N I keep the file uri, since those devices accept it.

Getting a content uri needs a Context, so getInstallIntent and openFile both take one. The callers also change: NotificationDetailActivity and WebActivity pass the activity. I set the data and type after choosing the uri, because from N onward the file uri is replaced by the content uri. The downloaded file's directory probably still needs checking against the provider's path config. The tests should assert that the read-grant flag is set, and read the content back through the ContentResolver rather than as a file path.